The ZoomIdCheckFlowController does not compile against the current LivenessSessionPresenter. It stores its activity under a type with an unclear name, q.c_2, while the presenter now expects an AppCompatActivity. It also passes named arguments that no longer match the presenter's constructor parameters. The controller should build again and wire the presenter the same way it does today: the same dependencies from the DI provider and the same activity serving as context and processing delegate. This matters because the liveness ID-check flow cannot start until the controller builds.

Today the controller takes a MainActivity2 and keeps it in a private field typed q.c_2. In createZoomIdCheckFlow it builds a LivenessSessionPresenter with named arguments: userDetailsService, dispatchers, sessionTokenUseCase, enrollmentUseCase, activityWeakReference, activity, zoomLicenseSource, zoomLicenseStore, zoomSdkInitializer and loggingHandler. The presenter's constructor does not use those names. Its parameters include enrollUserUseCase, verifyIdLivenessUseCase, compositeDisposable, activityContext (now AppCompatActivity), processingDelegate (a GallazaMainActivity), getZoomLicenseUseCaseWithoutStream and setZoomLicenseUseCaseWithoutStream. The remaining ones are probably identificationUserDetailsService, rxJavaUtils, getLivenessSessionTokenResponseUseCase, zoomSDKInitializationUseCase and internalLoggingHandlerUseCase. Because the names differ, the call cannot resolve.

I will retype the field as AppCompatActivity, the same change LivenessAlertDialog is getting, and rename each named argument to the presenter's parameter. The values stay the same. I could rename the presenter's parameters back to the controller's names, but several of them are private vals used throughout the presenter, and that would spread the change further. Positional arguments would also compile, but with this many parameters of similar types a reordering would go unnoticed, so I keep named arguments. MainActivity2 probably extends AppCompatActivity; I still need to confirm that, or the field assignment will not compile.

Two existing behaviours carry over unchanged. The userDetailsService() result is still force-unwrapped. The activity is still cast with `as GallazaMainActivity` for processingDelegate, so that cast still throws if the activity is not a GallazaMainActivity, as the existing comment says. The activity goes to both activityContext and processingDelegate, as it did before under the old names.

Other callers of the presenter may use the old names too and need the same check. A test should construct the controller with a MainActivity2 and a view model, run createZoomIdCheckFlow, and assert that zoomIdCheckFlow is no longer null. It should also check that the presenter's processingDelegate is that same activity and that zoomIdCheckInitializationParentVC is still passed through.